The recurrent event screen's code uses names that say something other than what it does, and that misleads anyone reading it. The routine that opens the item category picker is called a template picker. The request code for that picker's result is named after item types. The field holding the target fragment's refresh callback is just called "listener". The single event built from a recurring master in override mode is called a temporary saved event. One comment also names a month helper that may not be the one in use. Names and comments should match what the code does, the same way as in the sibling event fragments. Behaviour must not change.

Today this fragment opens an ItemCategoryPickerFragment from a method called showTemplatePicker. The image button for item categories, DISMISS_MENU and DISMISS_DIALOG all call it. It registers the dialog with the request code CHOOSE_ITEM_TYPE, and onActivityResult routes that code to onItemTypeResult. That handler reads the selected VItemType from the spinner and reloads the categories for it. So the whole path is about categories, yet the names point readers first at templates and then at item types. Someone looking for why a new category does not show up would not search for "template" or "item type".

I am making this a rename only. The constant keeps its value 7. That matters because the sibling fragment hard-codes 7 as the target request code, with a comment saying it must match the picker case in onActivityResult. The dialog tag "fragment_pick_event_template_dialog" also stays as it is. The fragment manager may look up that string elsewhere, so renaming it could break lookups or dialog restoration. That is worth a separate check, not something to fold into this cleanup. I considered going further, for example moving the request codes into a shared place, since two fragments use the same number. But that changes structure and is beyond what I want here. Consistent names across AdvancedEventFragment and the other event fragment, which are getting showCategoryPicker and openCategoryPicker in the same pass, already make the link easy to follow.

Three other names get the same treatment. listener becomes refreshListener, because it holds the target fragment cast to RefreshListener, and a bare "listener" is ambiguous in a class that also has spinner listeners. In loadMasterOverride, savedTmpEv becomes singleEvent. For every recurrent type the variable holds the result of EventHelper.recurrentWeekToSingle or recurrentDateToSingle, and the override is always stored as a SingleEvent. Nothing about it is temporary or saved. The month menu comment says onMonthSelected maps item ids 27 to 38 back through DateUtils.menuItemToMonth. I want the comment to name the helper it actually calls, which I expect is DateUtils.getMonthFromId. I still need to confirm that against onMonthSelected before I change the text.

Edge cases are mostly about not missing a call site. showTemplatePicker has callers in onClick and in both dismiss cases of onActivityResult, and every one has to move to the new name. The same goes for every reader of savedTmpEv, from the start date down to the amount field. Because these are private members, the compiler will catch any reference I miss. The only things that could silently break are string-based: the dialog tag and any reflection. I am leaving both alone. I also need a quick search to check that no other code reads the old field name listener in this class.

Beyond this file, the same cleanup has to happen in the sibling fragments so the names agree. In AdvancedEventFragment, applyTemplateResult and showTemplatePicker move to category names, and its notificationEnabled field becomes use24Hour because it stores SettingsStore.isHourClock(). In the other fragment, openTemplatePicker and the "template picker" comments on request code 7 change too.

Since behaviour should not change, tests should pin the existing flow. A RESULT_OK with request code 7 should reload the categories for the selected item type. DISMISS_MENU and DISMISS_DIALOG should both reopen the category picker, refreshing the service first when AppState.dataChanged is set. Opening a weekly or a date-based master in override mode should fill the start and end dates, times, reminder, associator and amount from the converted single event, with the event type set to SingleEvent.